When a network call fails before any HTTP response arrives, for example with no connectivity or a timeout, the failure handlers for the area, scheme and two other lookups crash the app instead of reporting the failure. The version-check failure can crash too when the error has no message. Callers should always get a failure reason, and the cached values should still be cleared after a failed refresh.

Several Retrofit failure callbacks call error.getResponse().getReason() and pass the result straight to responseser.responseFailed. A RetrofitError from a network-level failure probably has a null response, so getResponse() returns null and the callback throws a NullPointerException. In the area and scheme handlers that throw also happens before preferences.savePreferences runs, so the cache would not be cleared, which breaks the promise in the comment that stale data is never read after a failed refresh. The version-check failure has a related problem: it passes error.getMessage() to Log.d, which probably rejects a null message.

I will add one small static helper that returns the response's reason when a response exists and falls back to the error message otherwise. Adding "" to the message keeps a null message from reaching responseFailed; it comes through as the text "null". Repeating an inline null check in four callbacks would be noisier and easier to miss next time, so one shared helper is better. For Log.d the same concatenation is enough. When a response exists, getReason() is passed on as before, so the HTTP failure path does not change. Tests should cover a RetrofitError with a null response and check that responseFailed receives the message and that the "area" and "scheme" preferences are still cleared. They should also cover a null message in the version check.